The confirm-order presenter imports RoundedCornersTransform, ToastUtils and LoadingDialog from packages that no longer match where the project now keeps these shared classes. Its imports should point at the consolidated locations so the file compiles and agrees with the rest of the app.

This presenter drives the confirm-order flow: it quotes the order, submits it, fetches payment parameters, and uses the WeChat API. It still imports common.RoundedCornersTransform, util.ToastUtils and widget.LoadingDialog. Other presenters and adapters reach the same classes through a mix of common, util, utils, widget, base and app-prefixed packages. The project is settling on one home for each: transform for RoundedCornersTransform, app.util for ToastUtils, dialog for LoadingDialog. Files that keep the old paths probably stop compiling once the old packages go away.

Only the three import lines need to change. The class names and the calls that use them stay as they are, so behaviour should not change. I should still check that the classes in the new packages have the same method signatures as the old ones. The other imports in this file, such as app.api.ApiClient and app.response.*, already match the target layout. A clean build of the module is the real test. After that, a quick run through the confirm-order screen should show that toasts, the loading dialog and rounded images still work.